The location-permission and GPS flow on the add/edit screen still uses the older behavior dialog from the legacy dialog package, with its own member names. It also uses the older member names on the permission request and its result flags. Other screens, such as login, the adhan log report, the step counter and charge, are moving to the shared behavior dialog in the common UI package. This screen has to move with them so it keeps compiling. Its GPS prompt, its warnings, its retry dialog and its geofence check after a permission grant must all behave exactly as they do today.

Right now this fragment imports BehaviorDialog from app.dialog2. It sets up four dialogs through setTitleAndDetails, confirmButtonText, cancelButtonText, listener and dialogMode. The GPS prompt and the get-location retry use mode 0 with two buttons and a listener. The disable-GPS warning and the geofence info dialog use mode 1 with an empty cancel text, so only a confirm button shows. The permission request sets explanationText, limitationText and limitationKey, calls setDenyAction and setNeverAskAction, and ends with request(). The result handler checks permissionResult.requestCode against 500 and reads permissionResult.isGranted.

The shared dialog in app.ui.common spells these members differently. It uses setMessage, confirmText, cancelText, resultListener and buttonMode, and it keeps the nested BehaviorDialogListener with the same confirm and cancel callbacks. The other callers that are moving over use those same names. PermissionRequest and StateFlags now use different member names too. For the request these are explanation, message, neverAskAgainKey, withDenyAction, withNeverAskAction, leftExpButtonKey, cancelExpActionKey and launch(). For the result they are index and enabled. Once the old names go, this file stops compiling, so it has to move in the same step.

I could keep a thin wrapper in the old package that forwards the old names to the new dialog, and touch nothing here. I'd rather not. Two dialog surfaces with different vocabularies would drift apart, and the other screens are switching to the common one directly. Doing a plain rename here keeps the call sites consistent. Each change maps one member to one member, so the behavior should carry over: same titles, same button texts, same modes 0 and 1, same listener bodies. The confirm action still opens location settings, and the cancel action still falls through to the disable-GPS warning.

On the permission request, the old code set explanationTitle, explanationNeutralText, denyTitle and neverAskTitle explicitly to empty strings. The new request probably leaves those empty by default, so I'll drop those assignments. I still need to check that the defaults really are empty and not some placeholder, or the explanation dialog could pick up a stray title or a third button. The allow label moves to leftExpButtonKey and the skip label to cancelExpActionKey. I need to confirm that "left" is the positive action in the new layout, because swapping them would make "skip" grant the request.

Two invariants must survive. First, requestCode stays 500 on the request side, and the result side compares 500 against StateFlags.index. That only holds if index carries the request code and not some list position, so I need to check what the new field actually holds. If it doesn't match, a grant never triggers checkGeoFenceValidation. Second, the empty cancel text together with buttonMode 1 must still give a single-button notice in the new dialog. I also need to check whether the dialogs are reused with listeners left over from earlier shows. The adhan report clears resultListener before each show; this screen assigns a fresh listener on the two-button paths and never clears it on the one-button paths. That matches today's behavior, but it's worth a look.

For tests, I'd pin down three things. A result with index 500 and enabled true calls checkGeoFenceValidation once. A different index, or enabled false, calls nothing. Confirm on the GPS prompt opens settings, and cancel shows the deny warning. I'd also assert on the texts and mode of each of the four dialogs, and check that the permission explanation shows allow and skip in the right places.